The KYC investment fragment's "KYC_LEVEL_2" analytics event still reports its device id through the old DeviceInfo helper. The signup, email OTP and mobile OTP screens are moving to a shared source for this id. This event should use the same source, so every analytics event carries a consistent DeviceId.

When the KYC completion observer fires in KycLevel1InvestmentFragment and getActivity() is not null, it builds a Bundle, puts "DeviceId" from DeviceInfo.getDeviceId(), logs "KYC_LEVEL_2" and finishes the activity. Device id lookup is moving into survey.util.SurveyUtils, whose getDrmDeviceId is already used by the CreateAccount, EmailOtp and MobileOTP screens. The new app.survey.core.util.DeviceInfo only holds network, dp, keyboard and URL helpers. I probably still need to check whether the app.shared.core.util.DeviceInfo imported here keeps getDeviceId.

The fix is a direct swap. I replace the import with survey.util.SurveyUtils and call getDrmDeviceId() in the same place. The event name, the bundle key, the getActivity() null check and the finish stay as they are. I should confirm whether getDrmDeviceId can return null or block on some devices. A test should show that "KYC_LEVEL_2" carries a DeviceId equal to the one the signup and OTP events log.